The paint scene's sprite fields are named after roles they don't play. The colour strip is `backButton`, the drawing is `saveButton`, the bird is `pencilSprite`, and the share buttons are `middleButton` and `leftButton`. This misleads anyone reading or testing the scene. The fields should be named for what each node is, and the tests should read as they intend, for example "tap the pen strip" or "tap the drawing".

At present `PaintScene` builds the 24-slot pen strip from `paintPensImage` and stores it in `backButton`, under a "返回" comment. It stores the drawing texture, which gets `PaintScenePaintTouchListener`, in `saveButton`. `restoreTouch` re-enables touch on `pencilSprite`. So the tests tap `scene.backButton` to pick a pen and `scene.saveButton` to paint, which reads like a bug. I'm renaming these to `penStrip`, `drawingSprite`, `birdButton`, `sinaButton` and `qqButton`. This is a pure rename with no behaviour change. A comment alone would leave every call site still misleading, so I'm not taking that route.

Every reference has to move together. That covers the declarations, `clean`'s `cleanAll` calls and null-outs, the `restoreTouch` comment and code, `PaintSceneDrawTouchListener`'s slot math and its class comment, and this test's `pen` and `tapPicture` helpers plus the dim-layer tap. Reflection is the edge case, because the compiler won't flag it. `ServerJobsTest` looks fields up by string name through `field(...)`, so "saveButton" has to become "drawingSprite" there. Any other string lookups still need a search. The existing assertions are enough to pin this down. The pen colour must still match `paintPens.png` at the slot centre, tapping the picture must paint the expected pixel, and tapping the bird must show the dim layer.